In the match centre screen, reopening or re-setting up the pager stacks a new page-change listener and a new tab-selection listener on top of the old ones each time. After a few rebuilds, callbacks such as ad-visibility updates and tab handling fire several times per swipe. Missing venue names and non-NRL/AFL match IDs also leave nulls in display and tracking values. Each swipe or tab tap should be handled once, and those values should be empty strings instead of null.

The pager setup adds an anonymous ViewPager.OnPageChangeListener to matchCenterPager. It also calls tabLayout.setupWithViewPager and then adds a TabSelectionListener. Nothing removes what an earlier setup added. If this runs again on the same views, for example when the fragment's view is rebuilt or the setup is redone, every old listener stays attached. One page change then runs the ad-visibility logic and the tracking call several times. I'll call clearOnPageChangeListeners on the pager before adding its listener, and clearOnTabSelectedListeners on the tab layout before setupWithViewPager. Clearing the tab layout first matters, because setupWithViewPager attaches its own selection listener. Clearing afterwards would drop the pager sync. Since I'm using a plain call on tabLayout after the first one, the second !! is no longer needed. Tracking each listener in a field and removing only that one would also work, but these views probably have no other listeners worth keeping. It is worth a check that nothing else in the project registers on them.

Separately, venueName can be null when a fixture has no venue. The sport value in the tracking call falls back to null when the match ID holds neither "afl" nor the other sport checked. Both should default to "" so downstream strings never show "null". A test should run setup twice and confirm one swipe triggers one callback.